The view model factory that answers requests for SavedStateHandle from creation extras is built on the project's own parameter class, so Koin cannot use it when it resolves view models. It should work as a real Koin ParametersHolder. SavedStateHandle should still come from the extras, and every other lookup should use the supplied parameters.

Today SavedStateViewModelFactory extends app.params.InstanceParams. It seeds that class with the factory's `parameters`, or an empty list when the factory or its result is null, and overrides `create(clazz: TypeInfo)`. When `clazz == SavedStateHandle::class` it returns `extras.createSavedStateHandle()`. Anything else goes to `super.create`. Neighbouring code is moving to Koin's ParametersHolder and Scope: the Koin scope lookup and the fragment view model lookup that passes `parameters`. So this class has to become a ParametersHolder too. Koin resolves typed parameters through `getOrNull`, not `create`, so an override of `create` would never be reached.

I'll import ParametersHolder under the existing InstanceParams name so the rest of the file keeps reading the same. I'll seed it from `values` instead of `parameters` and override the generic `getOrNull<T>`. The same SavedStateHandle check stays, with the result cast to T. That cast is unchecked, but it is correct because the check has already matched the type. Other requests still fall back to `super.getOrNull<T>`. The null-factory path still gives an empty list. Callers that still build the old InstanceParams probably need a look. A test should confirm that a SavedStateHandle comes from the extras and that other types come from the supplied values.